Navigation icons in our top app bars show the wrong color. They don't take on the color the surrounding Material 3 app bar provides for its navigation content, so they can clash with the theme or the bar's colors. They should match the rest of the bar's content.

NavIcon wraps an Icon inside an IconButton, and both come from the old androidx.compose.material package. The app bars around it, such as CenterAlignedTopAppBar and MediumTopAppBar, come from material3. When no tint is passed, the material Icon tints with the material LocalContentColor. The material3 bars probably set only the material3 LocalContentColor for their navigation slot. So the icon ignores whatever color the bar (through TopAppBarColors) wants for its navigation content and falls back to a default that probably doesn't match.

The smallest fix is to pass tint explicitly, reading androidx.compose.material3.LocalContentColor.current, which the material3 bar supplies. Moving NavIcon fully to the material3 Icon and IconButton would also fix it, but it would change the button's ripple and sizing. Here I only want the color corrected. A test should check that the icon inside a bar set up with a custom navigation icon color renders in that color.